Logging in with a date picked from the calendar sends the day without zero padding, so early-month dates like 2024-03-05 arrive as 2024-03-5 and don't match what the backend expects. Also, the unilever client should show the team as "Team u", not "Team un".

When login is submitted, the date string passed to the login request is built from aYear, then the month padded to two digits via String.format with "%02d" on aMonthOfYear + 1, then aDayOfMonth added as a bare int. Days 1 to 9 therefore come out as a single digit. The month and day end up in inconsistent formats, and anything comparing or storing the date as a yyyy-MM-dd string probably breaks. The smallest fix matches the existing pattern: I'll format the day with the same Locale.getDefault() "%02d" call. I could switch to SimpleDateFormat, but that means a wider rewrite of this callback for no gain.

Separately, the team label chosen when the "client" preference equals "unilever" is "Team un". It should be "Team u", in line with the single-letter labels of the neighbouring branches. A test should check that a login dated on day 5 sends a two-digit day, and that the unilever client produces "Team u".